The Peak Rewards screen's accessibility label (account number plus street address) still reads both values from the meter's premise. The account data now comes from the session, so the label should use the session's values. Screen-reader users should keep hearing the correct account and address.

Today getAccountAccessibilityText fetches the meter from the session. It then reads the street address and account number through meter.getPremise(). It checks that the address is non-null and non-empty, and joins the account_info_number_format and street_address_label_accessibility strings with a space. The premise itself is never null-checked, so a meter without a premise would throw. Related view models are moving to the renamed account accessors (getNumber, getBillingAddress and so on), and the premise getters are probably no longer the source of truth. The session is the natural place here: it already hands out the meter, and it can give the number and street address directly.

I keep the meter != null gate so the label still appears only when a meter is present. The new address condition reads the session's street address, not the premise's. A null or empty address, or a missing meter, still returns "". A test should cover three cases: a meter with a session address gives the two formatted strings joined by a space; an empty address gives ""; a null meter gives "". Other callers of the premise address or number probably need the same look.